ReviewDetailContentView crashes with a ClassCastException when it is inflated or built from any Context that is not an Activity, such as an application context, a ContextThemeWrapper, or a layout preview. It should work with any Context. It should also stop leaking the styled-attributes array it reads during setup.

Right now the three-argument constructor casts its Context to Activity before it calls init. The private init already takes a plain Context, so the cast buys nothing. It only throws when the view gets a wrapper or a non-Activity context. I'm dropping the cast and passing the context straight through, and I'm updating the comment above it to match. Before I'm sure nothing needs an Activity, I still want to check the rest of init and initRecyclerView for any Activity-only calls. If one turns up, I'll unwrap the ContextWrapper chain at that spot rather than cast at the constructor.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once title and forwordColor are read and before initRecyclerView, so nothing touches it after release. A test should inflate the view with an application context and with a ContextThemeWrapper and confirm there's no crash. It should also check that the title attribute and the forwordColor default of Color.DKGRAY are applied.